The SDK marks nullability with annotations whose names, `jf.d_2` and `jf.e_2`, are unclear. Readers, IDE inspections and Kotlin callers get no usable meaning from them. Encryptors, packets, listeners, tasks and models should use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, so the nullability contracts are readable and tools can enforce them.

Today `DefaultEncrytor` marks the return values of `decrypt` and `encrypt` and their `data` parameter with `@d_2` from `jf`. The `Encryptor` interface does the same and also uses `@e_2` on `encryptkey`. From how they are used, `d_2` probably means not-null and `e_2` nullable, but nothing in the names says so. Tooling that reads annotations by name would not treat them as nullability hints. The fix is to swap in `org.jetbrains.annotations.NotNull` and `Nullable` one-for-one, keeping each annotation on the same element. I am not adding any new annotations. In this class `encryptkey` stays unannotated, even though the interface marks it `@Nullable`. That matches how the code already treats it: `decrypt` checks `ByteUtil.isEmpty` and `encrypt` checks for null.

The same import swap has to happen in every file that imports `jf.d_2` or `jf.e_2`. That includes `EncryptManager`, `Pairing`, the listeners, the callbacks, the tasks and the packet classes. I also need to make sure the build pulls in the JetBrains annotations artifact. Behaviour does not change, so a clean compile with no `jf.` imports left is the main check. After that, the existing encrypt/decrypt round-trip tests should still pass.